The static helper on VirtualMachine that builds a VM together with its linked virtual function carries a typo in its name, "parseFrimMxVM_LinkVF" instead of "parseFromMxVM_LinkVF". It should be spelled correctly so the name reads consistently with parseFromMxVM and is easier to find.

MxGPUI_InterfaceImpl calls VirtualMachine.parseFrimMxVM_LinkVF in two places. One builds a page of VMs from hmx.getVmlist() between start and start + num. The other collects the running VMs assigned to the VFs of a target GPU. The helper itself calls parseFromMxVM and then attaches the VF. The misspelling has no effect on behavior, but it sits next to a correctly spelled sibling, which makes searching and reading confusing. I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for the same thing, and the method is package-private static, so probably its only callers are in the same package.

Since the old name stops existing, every caller has to switch in the same change or the build breaks. I fix both calls here and still need to grep the rest of the project for other uses of parseFrimMxVM_LinkVF. No test should change behavior. It is enough that the code compiles and that the existing results of the VM-list and running-VM queries stay identical.